The interactive-lesson resource preparing view, which downloads a lesson zip, unzips it and shows progress, no longer builds against the utility, unzip, cache-path, progress-bar, analytics and feature-flag code it depends on. It refers to names those modules no longer provide. Its controller has the same problem and also holds its subscriptions in a type with an unclear name. I want the view and controller to build again against the current APIs with the same behaviour: the same download and unzip flow, the same cache folder, the same load-start analytics event, and the same flag switched on when the view starts.

Right now the view sets a static flag on AdjustUtils in initView, and it colours the circular progress bar through setColor. In initData it registers itself with Unzipper under mSaveDir through register. It builds every on-disk path from CachePaths.CACHE_DIR: the zip file, the unzip folder, the success.txt marker and the prefix it hands to the unzip task. It reports the loading start with LessonEvents.getInteractEventName. It also imports IoUtil from a foundation package. None of these references line up with what the surrounding modules expose now, so the file fails to compile. Nothing is wrong with its logic.

The fix is to point each reference at the name that exists today. IoUtil moves to the app.core.util.common package, next to FileUtil and NetworkUtil. The flag becomes FeatureDefaults.optionThree. The progress-bar call becomes setProgressBarColor. Listener registration becomes setUnZipListener, keyed by the same mSaveDir. The cache root becomes CachePaths.CACHE_DIR1. The event name comes from getInteractionEventName. I still need to confirm that each of these targets has the same meaning as the name it replaces. In particular, I need to check that CACHE_DIR1 is the same root the download service writes into, and that setting optionThree has the effect the old flag had. I could add thin shims under the old names in those modules instead. That would spread dead aliases across several modules just to keep one screen compiling, so I would rather move the callers.

The cache root needs care because it is used in several places. getDownloadSaveFile, getSaveFileDir, getSuccessTextFile, getPrefix and the third argument to downloadInteractLessonResources in realDownload all have to agree. If one of them is left on a different root, the download lands in one folder while the unzip prefix or the success check looks in another. checkCanDo would then probably keep reporting missing resources. So every use of the root changes together.

The controller changes too. It calls Unzipper's unzip in both branches of the saveFileName check. Those calls become addUnZipTask with the same arguments. The branch where the name does not match mSaveDir still passes a null listener, as the comment there describes, and I keep that as it is. The subscription holder, typed as b from an unclearly named package, becomes rx's CompositeSubscription. I need to look at how mSubscriptions is added to and cleared, to be sure those calls exist on that type. IPreStepView is what the controller sees of this view. Extending UnzipFileInterface lets the view be passed directly as the unzip listener.

One edge case: the listener registered in initData and the task id passed to addUnZipTask have to be the same string. Otherwise callbacks go nowhere. Both use mSaveDir, or getSaveDir, which should return it, so the match should hold. Both sides still need one more look after the rename.

A test should check that getDownloadSaveFile, getSaveFileDir and getSuccessTextFile all resolve under the same root that getPrefix returns, using mSaveDir as the name. It should also cover these points. After initData, an unzip completion for that save dir reaches the view. When the save file name differs from the view's save dir, no callback arrives. loadingStart reports with the interaction event name and the sub-course id. Constructing the view turns on the optionThree flag.